The WeChat mini-program order service always calls WeChat's API at its fixed public address. This covers the token fetch, the shipping-info upload and the confirm-receive notice. Deployments that reach WeChat through a proxy or a different host cannot redirect these calls. We want the WeChat API base to be settable from configuration, with the current public address kept when nothing is set.

Right now DisOrderServiceImpl keeps `url` and `receiveUrl` as private static strings. The token request passes the literal cgi-bin/token address straight to WebUtils.doGet. None of the three can be changed from outside the class. Hard-coded cgi-bin/token or stable_token addresses also sit in the distribution-setting and goods services. The boot-time ChannelAddress class already overrides other channels' addresses from properties, so the cleanest fit is to follow that pattern. I'll make the fields public static, pull the token address into a `tokenUrl` field, and let ChannelAddress rewrite all of them from one `weixin.api-url` setting.

ChannelAddress will swap only the default WeChat host prefix inside each address. The paths (upload_shipping_info, notify_confirm_receive, token or stable_token) stay as they are, so one base setting covers every endpoint. If the setting is unset, `get` should return the default, and the replace then changes nothing. The ChannelAddress class comment needs to list the new setting. A test should pin two things. With `weixin.api-url` set, all three order addresses keep their paths and carry the new base. With it unset, they stay exactly as they are today.